The basket screen's minimum-order info area and its info and summary messages do not follow the basket's real state. The fragment's cargo-free bar status and the view model's current title and text should drive them, so shoppers see accurate order information.

The basket binding takes the minimum-order info visibility from `basketFragment.minimumOrderInfoVisible`. It fills the info and summary messages from `basketViewModel.infoMessage` and `basketViewModel.summaryMessage`. The fragment actually keeps the state it updates in `cargoFreeBarStatus`, a `MutableLiveData<Boolean?>`. That field is private, so the binding cannot read it. The view model probably writes its messages into `titleField` and `textField` instead, which would leave the bound views stale. I'll point the binding at those sources.

I am choosing to expose the real state over mirroring it into the old names. Copying values keeps two sources that can drift apart. So I'll make `cargoFreeBarStatus` a public field with `@JvmField`, which lets the binding read it directly. I'll also add `isCargoInfoShown` for tracking whether the info has been displayed. The layout's binding expressions need to name the same members, and any remaining uses of the old names need a look. The null fallbacks when the fragment or view model is absent stay, as do the dirty-flag checks. A test should toggle `cargoFreeBarStatus` and change the title and text fields, then confirm the views update.